When a show ends, the room-closed overlay does nothing. It draws no picture when given a bitmap, it offers the viewer no way out, and a close listener can be set but is never called. Viewers end up staring at an empty overlay. The overlay should show the "room closed" picture like the other video overlays do, and give the viewer a visible button that leaves the room.

Right now RoomCloseView is a bare RelativeLayout. Its two constructors only call super, setImageBitmap ignores the bitmap, and setListener takes a RoomCloseCallback but never stores it. VideoPauseView is being given an ImageView that fills the view with CENTER_CROP and actually shows the bitmap. VideoCloseView already becomes a subclass of it. So rather than copying the image handling a third time, I'll have RoomCloseView extend VideoPauseView and inherit setImageBitmap. The one-argument constructor chains to the two-argument one so both build the same views. On top of the image I add a centred TextView reading R.string.room_close_leave, placed at the bottom centre with a bottom margin and some padding. Tapping it calls the listener if one is set, and does nothing if none is.

I'm replacing the RoomCloseCallback parameter with a nested static Listener class whose onClose has an empty default. Callers can then override only what they need. This changes the signature, so every place that currently passes a RoomCloseCallback to setListener needs updating. That probably includes the viewer room screens, which still need a look. The string resource has to exist too. A test should check three things: a tap with a listener calls onClose exactly once, a tap without one doesn't crash, and setImageBitmap puts the bitmap in the inherited image view.